Robolectric tests interfere with each other through the shared exam question list. Screens left over from an earlier test still hold that list. When a later test opens the daily exam screen and the list gets refilled, those old screens see the change. Each test should start with its own empty question list.

TestSupport's reset step already clears several pieces of static state before each test. It points URL.NEW_URL_HOST and VideoUtils.ENCODE_VIDEO_URL at the test server, nulls the orm field on SiFaApplication, and nulls SyncService.SYNC_MANAGER, DownloadService.DOWNLOAD_MANAGER and DBController.instance. Constants.EXAM_DATA is not among them. Going by my comment, DayExamActivity refills that list in place instead of swapping in a new one. Activities from an earlier test keep a reference to the same list object, so a later test changes data under them. That makes the results depend on test order.

Calling clear() on the list would not help. Old holders would still share the object and see it emptied and refilled. Assigning a fresh ArrayList cuts the link: stale screens keep the old list, and the new test starts empty. I add the Constants and ArrayList imports. A test should open the exam screen in two tests in a row and check that the second sees only its own questions and the first screen's data stays unchanged.